The welcome screen code does not build against the standard AndroidX libraries. Its pager setup (the adapter, the page-change listener and the lookup of the permission page) calls ViewPager and fragment-adapter members by short, unclear names such as n, f, b, j, m and c, which are not part of the public library API. It also imports PreferenceStore from a package that is being renamed elsewhere. The welcome screen should compile against the public API and use readable names, while behaving exactly as it does now: three pages, the indicators and background following swipes, and the permission page reachable at index 2.

Today WelcomeActivity builds its pager on a base class imported as androidx.fragment.app.n. It registers a listener of type ViewPager.j through viewPager.b(...) and gets the permission page with getAdapter().f(viewPager, 2). None of these names exist in the public AndroidX API, so the file will not compile against the normal dependencies, and a reader cannot tell what each call does. The fix is to map each unclear member to the library method with the same signature and role. WelcomePagerAdapter extends FragmentPagerAdapter, m(position) becomes getItem, c() becomes getCount, and f(container, position) becomes instantiateItem.

The listener needs the most care, because two of its callbacks, c(int) and b(int), have the same signature. I tell them apart by what they do. c(int) sets currentPage and repaints the indicators and background for the new index, so it is onPageSelected. b(int) is empty and becomes onPageScrollStateChanged. a(int, float, int) has the scroll-offset signature and becomes onPageScrolled. Registration goes through addOnPageChangeListener, not the deprecated setOnPageChangeListener, so it adds a listener as the current b(...) call appears to.

I keep the single-argument FragmentPagerAdapter(FragmentManager) constructor. Newer AndroidX offers a constructor that takes a behavior flag, but switching to it would change fragment lifecycle behavior, and this work should not change behavior. getPermissionFragment still depends on index 2 being the PermissionFragment. instantiateItem returns the fragment already attached at that position rather than creating a duplicate, so the cast holds as long as the page order in getItem stays the same. The comment in the default branch mentions c(), so it has to name getCount instead. The PreferenceStore import moves from the preferences package to prefs. That probably goes with a package rename in other files, and I still need to check that the class really lives there and that every other reference to it moves as well.

A test should confirm that swiping updates currentPage and the indicators through onPageSelected. It should check that the adapter reports a count of 3 and returns FeaturesFragment at 0 and PermissionFragment at 2. It should also check that getPermissionFragment returns the same PermissionFragment instance the pager shows, so the overlay permission result reaches the right fragment.